Some JSF navigation rules in faces-config.xml have several navigation cases with the same from-outcome that differ only by from-action. For example, on /home.xhtml, outcome "ok" from #{shop.save} goes to /saved.xhtml and from #{shop.load} goes to /loaded.xhtml. The dependency model keeps only one of these cases per rule, so the other target view and its dependency links are lost. Every case of a rule should be kept, in document order. This matters because navigation analysis and refactoring over these links otherwise miss real page flows.

NavigationRuleArtifact stores its cases in a LinkedHashMap keyed by NavigationCaseArtifact.getName(), and addNavigationCase puts each case under that key. The name is probably the from-outcome. When two cases share an outcome and differ only by from-action, the second put replaces the first. A LinkedHashMap keeps the position of the original insertion but swaps in the new value, so getNavigationCases returns a single case holding the last one's data. In the shop example, only /loaded.xhtml would survive. That is a real loss: from-action is exactly how JSF tells such cases apart, and both edges belong in the dependency model.

One option is to key the map by outcome plus from-action. The trouble is that getNavigationCase(String name) is a public lookup by name, and callers probably rely on that. A composite key would break it or force every caller to know the action. Cases could also be identical in outcome and action but differ in something else, such as a condition, so any chosen key can still collide. Storing the cases in a plain ArrayList avoids inventing a key. It keeps document order and drops nothing.

With a list, getNavigationCase becomes a linear scan that returns the first case whose name matches, using Objects.equals so a null name is handled. This changes the lookup's meaning. Before, a later duplicate won; now the first one wins. I'll say so in the Javadoc, noting that cases of one outcome may differ by their from-action, so callers know they get the first of possibly several. Rules hold only a handful of cases, so the cost of the scan does not matter. getNavigationCases keeps returning an unmodifiable collection, now wrapping the list itself. The imports change accordingly: ArrayList, List and Objects come in, LinkedHashMap and Map go out.

Other code still needs a check. Any callers of getNavigationCase that assumed uniqueness should be reviewed, for example code that resolves an outcome to a single target view for validation or hyperlinking. If the artifact is serialized or compared for equality anywhere, I need to confirm that the field type change does not break a stored form. It probably has no custom serialization of this map, but I'll confirm. The collector that builds rules from faces-config.xml should already call addNavigationCase once per element, so it should need no change.

A test should go through the real stack. It creates a faceted project with the jst.java, jst.web and jst.jsf facets, then replaces faces-config.xml with a single rule from /home.xhtml that has two "ok" cases, one with from-action #{shop.save} and one with #{shop.load}. It waits for the auto-build, refreshes the DependencyModelManager for the project, and queries artifacts of NavigationRuleArtifact.TYPE. Collecting getToViewId over all cases, it asserts the exact list "/saved.xhtml", "/loaded.xhtml". That checks both cases survive and that document order holds.

The test deletes the project in a finally block so later tests start clean. Asserting on an ordered list rather than a set is deliberate, because order is part of what the list-based storage promises. The test does not call getNavigationCase; its first-match behaviour rests on the Javadoc and the code as written.